Callers in the callback adapter use `com.evrivo.developmentkit.o_2.E` to hand delegate notifications off. The name says nothing about what the call does, so the code is hard to read and review. Call sites should read clearly by their intent, and behaviour should stay the same.

In this adapter, two places hand notifications off through the opaque `o_2.E`. The RTC update path wraps the delegate, device and error in a `DelegateNotifier` of kind 1. The command path does the same with the command delegate, error and data, inside a try that swallows exceptions. Elsewhere the helpers `o_2` and `h1_2` are being renamed project-wide to `CommonUtils` and `ByteUtils`, and `E` becomes `runOnMainThread`. Once that happens, the fully qualified references here would no longer compile.

The smallest consistent fix is to point both calls at `CommonUtils.runOnMainThread`. I'll keep the fully qualified form this file already uses rather than adding imports, so the arguments and the try/catch stay as they are. I should also grep for any remaining `o_2` or `h1_2` references across the project. A test should check that each delegate still receives its notification with the same arguments, and that a failure during handoff on the command path is still swallowed.